Three screens cannot get dependency injection: the rejection reason screen in the authentication flow, the screen listing the certified documents to send, and the exchange rate list under the main screen. Their entries in the activity builder module are commented out, so the app component has no injector for them. When one of these fragments attaches, the injection lookup probably fails. We want all three to be injected the same way as the fragments around them, so they can be opened in the authentication and exchange-rate flows. This matters because the screens are built, with layouts and bindings, but cannot be shown yet.

The app component keeps a map from each contributed activity or fragment class to a provider of its subcomponent factory. The dispatching Android injector reads that map. A DaggerFragment asks it for a factory when the fragment attaches. RejectionReasonFragment, CertifiedDocumentsForSendingFragment and ExchangeRateListFragment have no key in the map, and the component has no subcomponent, factory or provider field for them. The likely result is that attaching any of them fails because no injector factory is bound for the class. The cause is in the builder module, where the three @ContributesAndroidInjector declarations and their imports are commented out. I will turn them back on there. The component then needs the matching wiring.

For each fragment I will follow the pattern the sibling fragments already use. There is a subcomponent impl that keeps the AppComponentImpl reference and a reference to itself, and ignores the fragment passed to its constructor. Its inject() calls a private inject method, which sets only the android injector through DaggerFragment_MembersInjector.injectAndroidInjector using appComponentImpl.dispatchingAndroidInjectorOfObject(). There is a factory whose create() calls Preconditions.checkNotNull on the fragment before building the subcomponent. There is a Provider field, set up next to the others with an anonymous Provider that returns a new factory. And there is a put() into the map under the fragment's class. I considered calling injection by hand in these fragments, or having them not extend DaggerFragment. But the component's existing structure already covers the case, and both ways would leave these three fragments as exceptions to how every other screen is handled.

As far as I can tell, none of the three needs anything beyond the android injector. In particular, RejectionReasonFragment does not get the Glide instance that RequestDepositFragment receives, so its inject method stays minimal. If a fragment later needs a member injected, its inject method is where that goes. Two of the three are marked @AuthenticationScope in the module, and ExchangeRateListFragment is not. Each contribution has its own subcomponent. With no scoped bindings in use beyond the injector, the scope annotation does not change what the subcomponent holds for now. Each screen still gets its own instance of any AuthenticationScope binding, as the module's comment says.

For edge cases: a null fragment passed to any of the three factories throws a NullPointerException from checkNotNull, which matches the other factories. The position of the new keys in the map does not matter for lookup. I will place each one next to its neighbour (RejectionReasonFragment after AuthenticationHomeFragment, CertifiedDocumentsForSendingFragment after SendingPhotoGuidFragment, ExchangeRateListFragment after ExchangeRatesFragment) so the file stays readable. Each class's key must point at its own provider. A swapped provider would hand a fragment the wrong factory and fail at the cast.

Other things have to change with this. The component needs imports for the three fragment classes. The data-binding mapper needs to know about the bindings these screens use, such as FragmentExchangeRateListBindingImpl and FragmentCertifiedDocumentsForSendingBindingImpl. The probable rejection-reason binding, FragmentPhoneInterviewRejectionReasonLayoutBindingImpl, also needs an entry. Some of those imports currently sit in another mapper class and probably move. I still need to check that the layouts and binding impls for all three exist and that the mapper's layout IDs line up.

A test should check that the injector map has a key for each of the three classes and that each provider returns a working factory. Injecting each fragment should leave its androidInjector field set to the component's dispatching injector. Calling create(null) on each factory should throw a NullPointerException. An instrumented check that each screen can be attached inside its host activity without an injection error would pin the user-visible behaviour.